The patrol statistics endpoints fail with server errors when some of the underlying records are incomplete. This happens when a day's patrol record has no duration or mileage, when a team from the org selection has no org id, when a monthly assessment row has no finished flag, or when an org configuration row has no item id. A single gap like this aborts the whole report instead of being tolerated. The reports should still come back: missing numeric values should count as zero, and rows that cannot be keyed or judged should simply not count as unfinished.

The daily aggregation in the maintain branch builds the maintain duration as sumDuration plus i.getDuration(). The getter returns a boxed value, so when the day's duration is null, unboxing throws a NullPointerException. The mileage next to it in the same block is already guarded with a null-to-0.0 ternary. The duration is not, so I give it the same treatment and use 0L when the duration is null. That matches how the code already handles mileage for that day.

The second daily block builds new BigDecimal(i.getMileage()) directly, and later compares i.getMileage() against shouldMileage[0] * i.getComplianceRate() / 100.0 in both the maintain and patrol branches. Each of those unboxes a possibly null Double. I resolve the value once into a local dayMileage, defaulting to 0.0, and use it for the BigDecimal and for both comparisons. That also stops me from having to repeat the ternary three times. A null mileage then counts as zero, which lands below any positive threshold, so the day is marked UNFINISHED. That seems like the right reading of "no mileage recorded." The comparison still unboxes getComplianceRate(); I'm leaving that alone, but it probably deserves a look.

When building orgMap, Collectors.toMap with OrgSelDTO::getOrgId throws a duplicate-key IllegalStateException once two entries have a null key, and the method fails with an exception that has nothing to do with the actual data problem. Filtering out entries whose orgId is null before collecting is the least invasive fix. An org with no id cannot be looked up by id anyway. Duplicate org ids would still throw from toMap. I'm not addressing that here, since nothing suggests duplicates occur.

In the monthly branches, e.getIsFinished() == 0 unboxes an Integer. I add a null check in front, so a row with an unknown finish state is neither counted as unfinished nor makes isCompliance zero. The alternative, treating null as unfinished, would penalize teams for missing data. The existing isEnable checks already treat null as the permissive case, so I follow that convention.

Where the org config is grouped by AnalysisOrgConf::getItemId, groupingBy rejects null keys. Filtering in Java would also work, but adding isNotNull(AnalysisOrgConf::getItemId) to the LambdaQueryWrapper keeps those rows out of the query entirely. This is consistent with how the query is already built, and it avoids loading rows that can never be used as map keys.

For tests, I'd feed each aggregation path a record with a null duration, a null mileage, or both, and assert that there is no exception. The checks should be: duration equals sumDuration, fact mileage reflects only the prior sum, and a null-mileage day gets UNFINISHED when the threshold is positive. Further cases should cover an org list containing a null orgId, monthly rows with a null isFinished that should not bump unPatrolNum or zero out isCompliance, and a config row with a null itemId that is excluded from the grouping.